The wallet test covers wanda viewing her bank information but never has her edit it. That leaves two behaviours unchecked: Save should stay off while any field is empty, and a saved change should still be there after she leaves the Wallet tab and comes back. The goal is for the wallet job's test to prove that editing her bank account keeps the new details.

Right now DepositWithdrawTest takes wanda to Account, then the Wallet tab, then Bank information. It checks that "Wanda Wolf" and "Account ending in 899" are there and that "Dana Demo" is not, and stops. The edit flow behind View and Edit is untested, both its guard against empty fields and whether the change lasts. I want to extend this same scenario rather than start a new test. The state is already in place here, and the class comment describes the wallet job as one story, so I also need to update that comment to mention the edit.

The test will tap View, then Edit, and clear "Bank name". It will assert that the Save button is disabled, since an empty field must keep Save off. It will then type "Harbour Bank" into "Bank name" and "Wanda W Wolf" into "Account holder" and save. To check that the change is kept, it has to leave and come back through Account, Wallet tab and Bank information, not just read the same screen again. The summary must show the new holder name, and "Account ending in 899" must still appear, because editing the name and bank must not change the account number. Tapping View again has to show both "Harbour Bank" and "Wanda W Wolf". This probably relies on the edit screen sending its result back to wherever the bank information is loaded from, which still needs a look.